ContactActivity registers a receiver for the "Finish" broadcast when it is created but never unregisters it. After the screen is destroyed, the receiver stays registered. Android then reports a leaked IntentReceiver, and the destroyed activity is kept alive. The receiver should be released when the screen goes away. Several other activities that listen for "Finish" have the same leak and need the same handling.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable. On API 33 and above it registers it through ReceiverCompat.register. Below that it calls registerReceiver directly, in both cases with an IntentFilter for "Finish". Because the reference is local, nothing can unregister it later, and there is no onDestroy override. So the receiver outlives the activity and holds on to it. I'll promote the receiver to a field, finishReceiver, keep both registration branches exactly as they are, and add an onDestroy that calls unregisterReceiver after super.onDestroy(). I'll guard it with a null check so a failure before assignment in onCreate doesn't throw. I prefer pairing onDestroy with onCreate over moving registration into onStart/onStop. A "Finish" broadcast should still close the screen while it is in the background, which the current lifecycle already gives.

I'm assuming ReceiverCompat.register ends up registering on this same Context, so unregisterReceiver undoes it. That's probably true, but it needs a look. The same pattern applies to ApplyReferralCodeActivity, ApplySupportingMemberIdActivity, NotificationActivity and WatchTimeActivity. A test should create and destroy the activity, confirm no leaked-receiver warning appears, and confirm a "Finish" broadcast still closes it while it is alive.